Every screen that calls `NetWorkManager2.fetchApiV3` repeats the same boilerplate: both `fail` and `success` wrap their work in `runOnUiThread` before they can show a Toast or set an adapter. The helper should deliver both callbacks on the UI thread, so callers like the group list can update views directly and no caller can forget the hop.

In `MyGroupActivity`, `fail` posts a Runnable to `runOnUiThread` just to show the error Toast. `success` parses the JSON and, when `getErr_code()` is 2000, builds the group-name list as a `final` local. It then posts another Runnable to set the `ArrayAdapter` on `lvList`. That pattern only makes sense if `FetchDataCallBack` is invoked on a worker thread, and the same wrapping appears in the department, link-man and dialog callers. I'd rather move the main-thread dispatch into `NetWorkManager2` once than keep copying it into each callback. The dispatch code in `NetWorkManager2` still needs a look to confirm where it hands off.

Once that holds, I drop the wrappers here and the now-needless `final` modifiers. Every other `fetchApiV3` caller has to be converted too. A leftover `runOnUiThread` would still work, just redundantly. One trade-off: `formJson` now runs on the main thread. That is probably fine for these small lists, but any caller doing heavy parsing should be checked. A test should confirm that both `success` and `fail` arrive on the main looper, including for error paths raised before any response is received.